The in-content video's time-text poller can't be stopped by interrupting its thread. Once started, it keeps posting updates every half second until updates are disabled, playback stops or the video ends. Interrupting the thread should end it promptly and quietly, so it doesn't linger.

The poller loops as long as `timeUpdateEnabled` is set, the `videoView` is playing and its position is short of the duration. Each pass posts an `IncontentTimeTextRunnable` to `adTimeText` and then pauses with `android.os.SystemClock.sleep(500)`. That call swallows interrupts: it keeps sleeping for the full time and only restores the interrupt flag afterwards. Nothing in the loop ever checks that flag, so an interrupt has no effect. I could add a `Thread.interrupted()` check to the loop condition, but the thread would still sit out the rest of the sleep.

Switching to `Thread.sleep(500)` makes an interrupt throw right away. I'll catch `InterruptedException` and log "Playback time updates stopped" under the "vmax" tag at debug level, since stopping is normal and not an error. The `IllegalStateException` handler stays as it is. If an interrupt lands while the post is happening, the flag stays set and the next sleep throws. I still need to look at whether whoever owns the thread actually interrupts it. A test should check that an interrupted poller thread ends while the video is still playing.